When a group by over a sorted input is evaluated without re-sorting, each group's key comes back with the sort's inferred key type, not its own. For example, grouping by `$x mod 2` can yield a key that is no longer an xs:integer. The grouping key bound after group by should keep the type it was computed with. Grouping should still compare values the way the sort does, so the groups themselves do not change.

In GroupNoSortIterator, groupingValues evaluates each grouping function. When the input is a sort, it casts the result to m_casts[i] before materializing it, and those cast values are stored as m_values. That is what gets handed on as the group's values. The cast exists only because m_eqFuncs are the equal functions of the sort's key types, so the comparison in the read-ahead loop needs cast operands. Applying it when the value is produced also changes the type of what the user sees, so `$k instance of xs:integer` can come out false.

My fix is to keep the uncast, materialized value in groupingValues and apply the cast only where the comparison happens. A small helper will clone the array, cast each non-null entry that has a cast, and materialize it. GroupIterator.sameValues then gets keys(m_values) and keys(values). The casts are unchanged, so the groups are the same; only the handed-on values change. Null entries and positions with no cast pass through untouched. Recasting m_values on each comparison costs a little. Caching the cast keys beside the raw values would avoid that, but I'll keep it simple for now. The class comment needs updating to say that values are compared cast but handed on with their own types. A test should group integers by `$x mod 2` and check that the key is still an xs:integer and that it compares to 1 as expected.